The class that handles forced-update checks and review prompts imports the preferences type under the alias `SharedPrefsController`. Its parameters and fields use that alias, or `sharedPrefs`, so readers look for a class that does not exist. It also has an empty companion object. The code should use the real `AppPreferences` name throughout and drop the dead declaration, so it is easy to follow. Forced-update and review behaviour must not change.

The file imports `preferences.AppPreferences` under the alias `SharedPrefsController`. `checkForcedUpdate`, `requestReview` and `VersionCheckListener` then take it as `sharedPrefsController` or `sharedPrefs`. The alias gives a second name to a type that already has one. Anyone searching the project for `SharedPrefsController` finds only this alias. The empty `companion object` adds nothing. This matches the wider cleanup, where misleading factory names in the repository module and redundant casts in `MainViewModel` are also being straightened out.

I'll drop the alias, import `AppPreferences` directly, and rename the parameters and the listener's field to `prefs`. I'll remove the empty companion. I won't keep the alias and only rename parameters, because the alias is the confusing part. The listener logic stays exactly as it is. A snapshot value over 15 is stored through `setForceUpdateVersion` and the callback is invoked. A value of exactly 15 removes "force_update_version". Anything lower, or a missing or non-Long value (treated as 0), does nothing.

Two things need checking first. Callers that pass `sharedPrefsController =` as a named argument would stop compiling, so I need to search for those. I also need to confirm nothing refers to `DeviceHelper.Companion` before deleting it. I also have to check whether the body of `requestReview` uses its preferences parameter, so any reference follows the rename. A test should pin the listener's branches: 16 stores the version and calls the function once, 15 removes the key without calling it, and 14 or a null value touches nothing.